In StateResetter.invoke(), the local variable that holds the return value is called `obj`, which says nothing about its role. Give it a name that reads as the method's result, so the mode switch is easier to follow. The behaviour must stay exactly the same.

Right now invoke() declares an `Object obj` and switches on `this.mode`. In mode 0 it gets `this.state`. In every other mode, after the reset work on `target` (including setting `origin` to TransformOrigin.DEFAULT and `offset` to 0), it gets UnitValue.INSTANCE. The method then returns it. The name `obj` only repeats the type. Calling it `result` tells the reader at once that both branches are choosing what the lambda gives back.

This is a pure rename inside one method. The variable is local, so nothing outside invoke() can refer to it, and no other file needs to change. I'm keeping the single exit through the local rather than returning directly from each case. That keeps the switch shape and the existing comment untouched and the edit small. No new test is needed. Existing tests for both modes should still pass: mode 0 returns the same state object, and other modes return UnitValue.INSTANCE and reset the state.